ServiceResponse offers two accessors, getError() and getStatus(), that return the same status field. The event details screen uses getError() to detect a "ConnectionError" result after the register, like, unregister and comment requests. This reads as if a separate error value exists when it does not. We want one clear accessor for the response status, with the misleading duplicate gone. Callers should check the status directly. The user-facing behaviour must not change: a connection failure still shows the connection error message.

Right now each request callback in EventDetailsFragment calls mServiceResponse.getError().equals("ConnectionError") and shows R.string.connection_error when that is true. In ServiceResponse, getError() just returns status, the same field getStatus() returns. So the name promises a distinct error channel that isn't there, and a reader may think status and error can differ. I'm removing getError() from ServiceResponse and pointing every caller at getStatus(), so there is only one way to read that field.

Keeping getError() and making it deprecated would be the softer option. But it adds nothing over getStatus(), and an alias that looks meaningful invites new callers. Deleting it lets the compiler catch every leftover use, which is what I want. In this fragment there are four sites. The registration callback that checks "done", the like callback that treats "liked_before" as a no-op, a nested listener that also checks "done", and the comment branch that checks for a connection error only in its else path. Each changes only the accessor. The comparison string and the messages stay the same. Other classes probably call getError() too. The build will flag them, and each needs the same rename.

Behaviour is unchanged because both methods return the same field. One edge case carries over from today: a null status would throw on .equals, just as it does now. I'm not fixing that here. A test should feed a ServiceResponse whose status is "ConnectionError" into each of these callbacks and check that the connection error message appears. It should also feed a normal status and check that the response-body handling, for example "done", still runs.